The Aliyun push receiver forwards each message to MainActivity with a broadcast that carries no package, so any app on the device that listens for that action can receive it. It also plays the order sounds by pointing at hard-coded numeric resource IDs. Those IDs change whenever resources are regenerated, which can leave the auto-order and order alerts pointing at the wrong sound or at no sound. Messages should stay inside the app, and each alert should always play its own sound.

When MainActivity.isForeground is true, the receiver builds an Intent with the "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" action, puts the message in it, and sends it through MainActivity.getInstance().sendBroadcast. The Intent has no target package, so it is an implicit broadcast to any listener. I will call setPackage(context.getPackageName()) so that only this app's receiver gets it. The JPush receiver has the same forwarding path, so it needs the same line. The ringtone code builds "android.resource://<package>/2131689472" and "/2131689473" from literal numbers. Those numbers are probably just whatever aapt assigned at one point and will drift. Using R.raw.auto_order and R.raw.order in the same URI ties each sound to its resource name. That means importing R. I could switch to a different URI scheme, but the string form with the package name already works, so I only replace the number.

The caching logic stays as it is: mRingtoneAutoOrder and mRingtoneOrder are built once and each is skipped while the other is playing. For tests, I want to record the broadcasts the app sends, filter on the message-received action, and check that at least one was sent and that every one carries the app's package name. This covers both the dispatch-offer path and the path where the sound plays. The JPush side should also get a test where a notification opened with no extras still launches MainActivity, because the null-extras parse there is being fixed in the same pass.